The code that builds and matches server groups refers to the group bean through names that no longer agree with each other. Some places use one set of names for the country code, label and group kind, while others, such as the view binder, use a different set. Every caller, including the auto-group row, should use the bean's single current naming. Choosing a server, showing a group and building auto groups must behave exactly as they do now. Two vocabularies for the same fields invite mistakes and block cleanup.

The auto-group row builds synthetic groups and decides whether it is the current selection. `createAutoGroup` always tags the group "AUTO"/"auto", labels it with `expired_vip`, sets kind 2 and concatenates every target group's auto profiles. `createTypedAutoGroup` chooses the label by kind: 2 gets `expired_vip`, 4 gets `server_mode_direct`, 5 gets `free`, and any other kind leaves the label unset. The selection check compares only the stored selection's kind against `groupType`. All of this reads the bean through `countryCode`, `displayName`, `type` and `getAutoServers`. The view binder already reads `isoCode` and `name` directly off the same bean, so the two naming styles clash.

I am moving this file onto `isoCode`, `desc`, `groupType` and `getAutoProfiles`. The group, server and single-server rows and the home screen need the same treatment, along with the renamed VIP and filter helpers and the plain `servers` list. I rejected keeping old-name accessors as aliases. Two names for one field is the very confusion I want gone, and a straight rename lets the compiler point out every caller I miss. The remaining files still need a look for stragglers. The odd optimizer class names in the server row get readable names in the same sweep.

Behaviour must not move. The unset label for unknown kinds stays as it is, and so does the type-only match in the selection check. A test should build a typed auto group for kinds 2, 4, 5 and one other kind. It should check for each that the iso code is "AUTO", the group id is "auto", the kind is preserved, the label is right or unset, and the servers are the target groups' auto profiles in order. A second test should confirm that a stored selection of kind 2 marks the row whatever its servers.